The push notification converter refers to the Firebase message type and its data accessor through unclear single-letter names (`d`, `a()`). It also reads the app name through a property-style access. It should use the real `RemoteMessage` type, its `data` map and `getAppName()`, so that the module reads clearly and compiles against the real libraries alongside the notification service.

Right now `convert` takes a parameter typed as `com.google.firebase.messaging.d` and pulls the payload map with `remoteMessage.a()`. Nobody reading this can tell what those calls mean. The code then requires "id", "text" and "badge", and falls back to `systemService.appName` when "title" is absent. `PushNotificationService.onMessageReceived` passes its message straight into `convert`, and it is moving to `RemoteMessage` as well, so the converter's signature has to match. I'll import `RemoteMessage` and use its `data` property. For the title fallback I'll call `systemService.getAppName()` explicitly. That probably means `SystemService` exposes a function rather than a property, which I still need to confirm. Nothing else should change: the empty-data check, the Jackson parse of `id` into a `HashSet<Long>`, and the `toInt()` on badge, which can still throw `NumberFormatException`, all stay as they are.

A test should build a `RemoteMessage` with a data map and check these cases. A missing "title" yields the app name. Missing "id", "text" or "badge" throws `IOException`. An empty map throws "Message had no data". A JSON id array parses into the expected set.